Every Robolectric test class that drives the running app repeats the same scaffolding. Each one carries its own runner annotation, a controller field, often a cast activity field, and an @Before/@After pair that starts the app through TestApp and stops it again. CollaborationTest, TimerTest, PhoneServicesTest, SystemSettingsTest, GenericIOTest, PlatformEventsTest and ScreenTest all hold copies of it. Writing a new test of this kind means copying that boilerplate yet again, and the copies can drift apart. I want these tests to share a single definition of "the app is running for this test," so each class contains only its own setup and tests.

Today CollaborationTest is annotated with the Robolectric runner and holds an ActivityController<OA00041150> field named app. Its @Before method calls TestApp.start() and then pulls the private "collaboration" field through TestApp.field(app.get(), ...). Its @After method calls TestApp.stop(app). All through the tests it reaches the activity as app.get(), sometimes cast to Activity for shadowOf. The other app-level test classes follow the same pattern, with small differences. Some keep a separate SKAF_Activity activity field. Some read a field from the activity in their @Before. PlatformEventsTest and ScreenTest have nothing extra at all.

The start/stop lifecycle therefore lives in an abstract base class, RunningAppTest. It carries the @RunWith annotation and exposes two protected fields: app, the controller, and activity, typed as SKAF_Activity. Its startApp method runs before each test and its stopApp method after. I am not using a JUnit rule here. Every one of these tests already uses @Before in the same way, and a base class keeps the fields directly visible by the names the subclasses already use. The subclasses stay plain: each keeps only the @Before work that is specific to it.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. That means activity is already set when CollaborationTest's own @Before reads "collaboration" from it. It also means teardown runs after any subclass cleanup. The subclass methods must not share the base's method names, or they would override them and the app would never start. So the subclass hooks become setUp, and the base ones are named startApp and stopApp.

In CollaborationTest the app field disappears, but the name app is still used by callAndAddContactAreStartedAndCompletedOnResume for app.pause().resume(). The protected field in the base class covers that, with the same type. Every app.get() becomes activity. That includes TestContacts.add, the shadowOf calls on the activity, its package manager and its application, TestApp.call(..., "checkCreateIntent"), and sendBroadcast. Because activity is now a SKAF_Activity, the (Activity) casts in front of shadowOf are kept only as they were, and they remain harmless. The imports for After, RunWith and RobolectricTestRunner are no longer used and go away. Robolectric and ShadowActivity stay, because the file still uses them. The TemporaryFolder rule stays in CollaborationTest, since only that class needs it.

The same treatment applies to the other six classes. TimerTest can read activity.mTimer without its cast. SystemSettingsTest keeps its telephony stubbing in setUp, which now runs after the app has started, just as it did before. PlatformEventsTest and ScreenTest lose their lifecycle methods completely. Some classes still import OA00041150 for other reasons, and those imports should stay. I'll also check any further test classes with the same hand-written start/stop and move them over too.

This is a pure refactor, so no new assertions are needed. What has to hold is that every migrated test still passes unchanged. In particular, the fields captured in setUp must be non-null, which proves the base @Before ran first. The pause/resume test must still drive the controller the base class created. A broken ordering or a shadowed method name would show up at once as a NullPointerException in setUp.